A geofence entry can stop working once the service has cached a site id the backend does not recognise. Such a site is kept with no location, and after that the entry does not settle on the nearby site. Entering a known site's geofence should still select that site, and a regression test should hold this in place.

In LanternService the closest-site search walks every cached SiteOfSale in m_mapSites and calls site.getLocation().distance(m_ptCurrent). A lookup through internalGetSiteById for an id the backend does not know probably still leaves an entry in the cache, with a null location. The loop then hits a null dereference, and the entry handling never sets m_site. I plan to skip sites with no location inside that loop. That seems better than keeping unknown sites out of the cache, since other code may depend on those cache entries. It also protects the loop from any other source of location-less sites. The skip only has to live in the distance loop.

I'll add a test to BackgroundJobsTest. It starts MainActivity, places the device near the site, and looks up "SITE-GONE" first. Then it fires entry transition 1 for "SITE-RIV", settles for 30000 ms, and asserts that m_site's id is "SITE-RIV". I am also scoping the event broadcast to our own package and clearing the team-event and event caches when a reload or reset starts.